On the home feed screen, three callbacks are still written as anonymous closures inline: the create-post button's click, the handling of the navigation result that rebuilds the feed, and the load-state wrapping of each carousel. The rest of the post feature is moving such callbacks onto its shared bound-callback types, with the behaviour in named, documented handlers on the class. The home screen should follow the same pattern so its callbacks can be found, read and reused like the others. What users see must not change: e-mail gating, group choice, feed rebuild, error snackbars and carousel shimmers all behave as before.

Today `HomeFragment` builds three closures in place. The navigation observer takes a `Result`: on success it nulls the recycler's `itemAnimator` and swaps in a `ConcatAdapter` from `prepareAdapters`, and on failure it shows `errorMapper.map(it)` through the local `snackbars`. The carousel factory calls `itemsAdapter.buildOnTop` with a receiver lambda that makes a retry-on-error layout and wraps `pagingDataAdapter` between a prepend error row, three shimmers for the source load, one shimmer for the refresh load, and a state error row. The FAB listener returns early unless `ensureEmailConfirmed` passes, then launches `groupSelectNavigation` with `::openCreatePost`.

The need is consistency. Other screens in the feature already route such callbacks through `BoundLambda` and `ViewClickListener`, which carry an index plus captured values and call a `@JvmStatic` function on the companion. So I move each closure body into a companion function that takes the fragment and the captured values explicitly: `handleFabClick(fragment, view)`, `showResult(fragment, snackbars, result)` and `configureLoadStateAdapters(fragment, shimmerProvider, factory)`. At the call sites I pass `ViewClickListener(this, 3)`, `BoundLambda(4, this, snackbars)` and `BoundLambda(3, this, shimmerProvider)`. I could have kept the inline lambdas and just pulled the bodies into private member methods, but that would not match how the neighbouring screens are wired. Companion functions are still in the same class, so they keep access to private members such as `binding`, `errorMapper`, `wallColors`, `prepareAdapters` and `groupSelectNavigation`.

The cost is in the types. A generic bound callback carries erased arguments, so `showResult` takes `Result<*>` and casts the success value to `HomeViewModel.Navigation`. `configureLoadStateAdapters` takes `Function1<*, *>` and casts it back to `(Context) -> View`. Each `BoundLambda` call site needs an unchecked cast to the function type the API expects. The callbacks also have to return `Any`, so `showResult` returns `Unit` explicitly. Inside `handleFabClick` the labelled `return@setOnClickListener` becomes a plain `return`, which keeps the same early exit. Its `view` parameter goes unused; it is only there to fit the click-listener signature.

What I still need to check elsewhere: that index 4 of `BoundLambda` really dispatches to `HomeFragment.showResult` and index 3 to `configureLoadStateAdapters`. I also need `ViewClickListener` index 3 to reach `handleFabClick`, and none of these indexes may already belong to another screen's handler. The index tables live outside this file, so they probably need new entries. `ensureEmailConfirmed` must still resolve from companion scope. The dispatcher must also hand the `LoadStateAdapterFactory` receiver over as the last argument, because `configureLoadStateAdapters` works inside `with(factory)`.

Behaviour should stay the same, including ordering. The animator is still cleared before the adapter is replaced. A failure still leaves the current adapter alone. The carousel's five-part `ConcatAdapter` keeps its order, with the error layout's height of -2 (`WRAP_CONTENT`) in the layout factory call. The comment above the observer still describes this accurately, so it stays.

Tests should pin down three things. A FAB tap with unconfirmed e-mail never launches group selection, and a tap with confirmed e-mail does, ending in `openCreatePost` with the chosen group. A successful navigation result leaves `itemAnimator` null and installs the new `ConcatAdapter`, while a failure shows the mapped error and keeps the previous adapter. A carousel built through the factory yields adapters in the order prepend-error, source shimmer (three), paging items, refresh shimmer (one), state error. A mismatched index would make any of these fail loudly rather than silently.